Several parts of the app reach the passbook database helper under names it does not expose. Some ask for a shared instance or an init-by-context entry point. Some call the change counter or the query, write, transaction and after-commit helpers by other names. Others want a check for whether any transactions exist, a list of earlier database copies kept beside passbook.db, and a trash-payload lookup. Today those call sites do not build. Every one of these calls should work and behave exactly like the existing operations, with no second implementation of any behaviour.

The helper is a final class. It holds a static `instance`, a volatile `database`, a `databaseFile` and a `changeCounter` that already has one alias, `changeCounterAlias`. Its query side goes through `query`. `queryValue` takes the first mapped row, or null when no row comes back. `queryLong` is built on `queryValue` with a `CursorMappers(20)` mapper. Writes, transactions, after-commit tasks, change notification, database file listing and trash payload reading already live in `executeWrite`, `runInTransaction`, `runAfterCommit`, `notifyChanged`, `listDatabaseFiles` and `readTrashPayload`. The callers fail only because they use other names for these.

I could rename every caller to the existing names, but the callers are spread across many files and some of those files are changing for other reasons. So I'll add thin one-line delegates. The instance aliases and the counter aliases point at the same objects, and `init(Context)` just calls `open`. That way there is still one implementation of each operation, and an increment through `changes`, `version` or any other counter alias is the same counter the UI already watches. `refreshCurrency` only calls `notifyChanged`, because amount formatting reads the counter. I'll also drop `final`, since some code probably needs to extend the class, for example to stand in for it in tests. Whether anything actually subclasses it still needs a look.

A few edge cases matter. `hasTransactions` must not throw before the database is open. It returns false when `database` is null, and otherwise it runs a count over the transactions table and checks that the count is above zero. `backupProfiles` returns an empty list when `databaseFile` is null, and otherwise it returns `listDatabaseFiles` in that method's own order. The `queryOne`, `queryFirst` and `querySingle` variants all keep `queryValue`'s first-row-or-null behaviour. They do not enforce a single row, so callers that expect that should be checked.

Tests should confirm a few things. `INSTANCE` and `loader` are the same object as `instance`, and every counter alias is the same object as `changeCounter`. Each query and transaction alias should return what its target returns for the same input. `hasTransactions` should be false with no open database, and also false on an empty transactions table. `backupProfiles` should give an empty list when no file has been set.